The edit-commodity-hub injector still declares its saved-state provider with an opaque, unclear type name, androidx.savedstate.b. It also reaches the fragment binder through a method name that differs from the sibling subcomponents. It should use the readable registry-owner type and the same binder call as the other screens, so the DI code reads consistently.

Today EditCommodityHubInjector sets the interactor through InteractorBinder. It then hands createPresenterFactory() to EditCommodityHubFragmentBinder.injectVmFactory. The savedStateRegistryProvider field is typed as Provider<androidx.savedstate.b>, a name that says nothing about what it holds. The sibling subcomponents for icon, info, add-commodity and choose-target-bundle are moving to androidx.savedstate.SavedStateRegistryOwner. Most of them also move to a bind method on their binders; the info binder uses bindEditFactory and bindFactory instead. This file should match.

I change the field type to Provider<androidx.savedstate.SavedStateRegistryOwner> and switch the call to EditCommodityHubFragmentBinder.bind. The binder class probably changes alongside so that bind exists; I still need to check that, and whatever code assigns savedStateRegistryProvider must produce the new type. The order of injection stays the same: interactor first, then the presenter factory. A test should inject the fragment and assert that both the interactor and the presenter factory end up set on it.